The soul list composable still declares its modifier parameter and its local modifier and measure-policy variables with the project's own short wrapper types, ui.Modifier and measure.MeasurePolicy. Neighbouring components, such as the keyboard gap, the render lambda and the assistant panel, are moving to the real androidx.compose.ui types. Until this file does the same, callers passing a Compose modifier into SoulList do not line up with its signature, and the code reads inconsistently. SoulList should take and pass around androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and render and behave exactly as before.

Right now SoulList takes its last styling argument as ui.Modifier. Inside the body, every intermediate modifier is typed the same way: the pointer-input wrapped root, the materialized modifiers fed to node.NodeCompanion.setModifier, the row modifier with the theme background from SwipeRowActions.withRowBackground, the padded tap modifier, the emoji box size modifier, and the weighted text column modifier. The two box measure policies are held as measure.MeasurePolicy. The logic itself is sound. The problem is that these names are a parallel vocabulary, while the surrounding code is settling on the androidx.compose.ui types.

The need comes from the other components. SplitKeyboardGap already declares androidx.compose.ui.Modifier, RenderLambda stores one, and KeyboardAssistantUi imports androidx.compose.ui.Modifier for AssistantPanel. When a parent hands a modifier down, the declared types have to agree, or the chain does not typecheck. SoulList sits in the same keyboard UI layer, so it should follow.

I'll change only the declared types: the parameter, the locals named modifierB, modifierC, modifierC2, modifierC3, modifierWithRowBackground, modifierO, modifierS and modifierL, and the boxPolicy variables. I'll leave the calls alone. input.PointerInput.pointerInput, ui.ComposedModifiers.materialize, layouts.BoxLayout.measurePolicy, the d_2/a_2 layout helpers and rowScope.weight all stay as they are. I'm also keeping ui.EmptyModifier.INSTANCE as modifierRoot, and SplitGapComponents does the same with the new type. I could add an import so the short name Modifier works, as KeyboardAssistantUi does. I prefer fully qualified names here, though. The file also uses ui.Alignments, ui.VerticalAlignment and ui.EmptyModifier, so importing a bare Modifier next to that ui package would make it unclear which is meant.

The risk is in return types. Everything these helpers return has to be assignable to androidx.compose.ui.Modifier: pointerInput, materialize, withRowBackground, the d_2.g/e/s and a_2.o/q helpers, and .then(...). The same goes for BoxLayout.measurePolicy returning androidx.compose.ui.layout.MeasurePolicy. That probably holds, because the gap and assistant files already assign the results of d_2 helpers to the androidx type. I still need to check pointerInput, materialize and BoxLayout.measurePolicy. SwipeRowActions.withRowBackground also needs a look, since this file calls it with the new type and it may need its own signature change. The layout helpers that receive the new types need the same check, and so does any caller of SoulList that still builds a ui.Modifier.

Nothing about grouping or change tracking should move. The startReplaceGroup keys, the remembered pointer handlers, the 56 row height, the padding, spacedBy(2), and the weight with fill false when the soul is selected and true otherwise all stay as they are. The changed-bit logic the Kdoc describes still compares the modifier by equality, so a caller passing an equal modifier should still skip recomposition as before.

Mostly the compiler is the test, because this is a type-only change. Beyond that, a UI test should render SoulList with presets and customs and pass in a plain androidx.compose.ui.Modifier. It should then confirm three things: tapping a row calls onSelect with that soul, the selected row's layout hasn't changed, and recomposing with an equal modifier doesn't rebuild the list.